When I exit to the title and start a New game, the hero's poison, slowness and stun carry over from the last play. These ailments should be gone on a fresh start, the same way they already are when a saved game is continued, so a new game never opens with the old hero's state.

Today the ailment counters (poisonTicks, slowTicks, stunTicks) are only zeroed in the PlayerData load path, right after clearEffects(). So Continue is clean, but a New game probably goes through clearEffects() without that load path and keeps the old ticks. I'll move the three resets into clearEffects() itself, reaching them through GameState.player because the method is static. That way every path that clears effects also clears ailments, instead of adding another copy of the three assignments to the new-game code.

The catch is that clearEffects() now dereferences GameState.player. The driver's launchDevice(), which sets up the device with no game running for the rule tests, never makes a hero. Any rule test that reaches clearEffects() would then hit a null. So launchDevice() creates a PlayerData first, and its doc comment says it makes the hero. The menu test should set all three counters to non-zero values, exit, choose New game, wait until map 0 is loaded, and check that their sum is zero.